The Facebook helper gives the app no way to turn the Facebook SDK's debug logging on or off. It also gives no way to choose which executor the SDK runs its background work on. Callers want to control both through the helper rather than by calling the SDK directly. That keeps SDK access in one place and lets debugging and threading be tuned per build.

Today FacebookHelper wraps login callbacks, Graph requests and an isSupported check. It has nothing for the SDK's global configuration. Anyone who wants verbose SDK logging or a shared thread pool would have to reach into FacebookSdk themselves. I want those two knobs next to the rest of the helper's static API. So I'll add two thin static pass-throughs. One forwards a boolean to FacebookSdk.setIsDebugEnabled, and the other forwards a java.util.concurrent.Executor to FacebookSdk.setExecutor. That needs one new import.

I'm not building a config object or a builder for this. Both settings are single global switches on the SDK, so one-line delegation keeps the helper's behaviour exactly the SDK's. I still need to check what FacebookSdk.setExecutor does with null, and whether it has to be called before SDK initialization. A test should confirm that each helper call reaches the matching FacebookSdk setter with the same argument. The unrelated CloudSettingUtils rename from instance to INSTANCE in YmkGlobals only has to keep compiling.